The occlusion helpers in the scene code have names that say the opposite of what they return. SceneLight.isQuadVisible returns true when a quad is covered on screen. TexturedGLSprite.triangleOverlaps feeds occludedCount. The camera triangle test and the rect test in RenderableTileHandler_Specular are also named "visible". Anyone reading WorldUtils ends up reasoning backwards, because a "visible" result is what bumps occludedCount. I want these predicates named for what they actually report, occlusion, at every call site. Behaviour must not change, and the doc comments should match the new names.

The occlusion check in WorldUtils branches on animable.orientation. Orientations 1, 2, 4 and 8 each call TexturedGLSprite.triangleOverlaps twice. Both calls must return true before WallObject.occludedCount is incremented and the method returns true. Orientations 16, 32, 64 and 128 call SceneLight.isQuadVisible once instead. Its own doc comment says it returns true when the quad "is covered on screen: both of its triangles pass the occlusion test." So a true result means hidden, but the name says visible. triangleOverlaps has the same mismatch. Its result ultimately comes from CameraState.isTriangleVisible, and a true result counts toward occlusion.

The cause is naming alone. The logic is consistent: a true result from each predicate means the geometry is occluded, and callers treat it that way. TileFlags increments Node_MoveStats.moveCount on a true result. WorldUtils increments occludedCount. I could invert the return values to match the existing names, but that means flipping every caller's condition. That is far riskier than fixing the names, and the helpers' comments already describe the occluded meaning.

The new names are isQuadOccluded, isSceneTriangleOccluded, isTriangleOccluded on CameraState, and isRectOccluded on RenderableTileHandler_Specular. I use isSceneTriangleOccluded rather than plain isTriangleOccluded on TexturedGLSprite to keep it distinct from the CameraState method it delegates to. The TexturedGLSprite doc comment changes from "not overlapping" to "not occluded" when a projection fails. The early return false on a failed projectVertex stays as it is. So an unprojectable vertex still means "not occluded", which is the conservative outcome for culling: the object gets drawn.

In WorldUtils every call keeps its exact argument list. The odd `p - -L` forms, the `b - 50` and `b ^ 0x32` guard arguments, and the parameter order all stay as they are. Only the method names change. The leading negations stay too: `!isSceneTriangleOccluded(...)` returning false now reads correctly as "this triangle isn't occluded, so the object isn't".

Other call sites have to move together. These are TileFlags, the specular handler's rect test, SceneLight's own body calling the triangle test, and CameraState's definition. There are probably more callers of isRectVisible and CameraState.isTriangleVisible elsewhere. I'll rely on the compiler and a project-wide search to catch them, since a stale name won't build. Any reflective or string-based lookup of these names would not be caught, so that still needs a look.

Nothing numeric changes, so a test only needs to pin down behaviour equivalence. For a fixed camera setup and a wall at each of the eight orientations, the occluded/not-occluded result and the increments to occludedCount should match the previous results exactly. A separate case should check that a vertex failing projection yields false from isSceneTriangleOccluded. Another should check that a null ViewRect yields false from isRectOccluded.